The poker hand classes, including StraightHand, build their five-card rows through a helper referenced as a.a.CollectionsKt whose name and origin are unclear, and the project should not depend on it. Each hand should build its rows from the standard Kotlin collections library instead. The resulting rows must stay mutable ArrayLists holding the same cards in the same order. Every hand type should keep showing exactly what it shows today, so the change is invisible to anyone using the app.

StraightHand's constructor calls super with type 6 and then fills row1 to row7 with CollectionsKt.a, passing String arrays of five straight cards each. Row4 runs 10 to ace and row6 runs ace to 5. row1 is kept as firstRow and added to getCards(), and by the existing comment all seven rows go into groups in order. The import a.a.CollectionsKt points at an unclearly named class, and RoyalFlushHand and FourOfAKindHand use the same import. StraightRunHands and MixedHandsOne go further and call a.a.g.a directly. I want all of them on the standard library.

The natural fit is kotlin.collections.CollectionsKt.arrayListOf. Called from Java with a String array, it fills the vararg and returns a real, mutable ArrayList. That matters here because firstRow is declared as ArrayList<String> and the rows are assigned to ArrayList fields. I rule out listOf and mutableListOf: both are typed as List or MutableList, so the assignments would need casts. A plain Java helper would work too, but it would mean more churn across many files for no gain. The argument arrays stay exactly as they are.

The same swap is needed in every hand class that still uses either form of the old helper. Where a class called a.a.g.a with no import, I add the kotlin.collections import, and I probably need to search for any remaining uses. A test should build StraightHand and check that every row has five cards in the original order, including the ace positions in row4 and row6. It should also check that getCards() is seeded from row1 and that the rows stay mutable.